A qxcoach:// link opened from outside the app goes straight to the main screen even when no one is signed in. It also hands over whatever url it carries as the start page, even one that is not on our server. Wanted: a link without a session goes to the login screen. A link whose url resolves outside the server base still opens the main screen, but without that url as its start page. Both rules need tests.

Today, SplashActivity's delayed jump builds the main-screen intent whenever the start intent has a scheme, whatever the login check decided. So the tp result never keeps a link from reaching MainActivity. Any url parameter lands in WebViewInitUrl unchecked. I plan to gate the link branch on tp, so a failed check falls through to the login screen. After the extras are filled in, I resolve WebViewInitUrl with getServerRelativeAddress and drop it if the result does not start with wise_server_base. I check the resolved address rather than the raw parameter, because a relative path like files/main.html only becomes comparable after resolution. Dropping just the extra keeps the link useful: the main screen still opens with its other parameters.

In this test class, the existing link test did not lean on a session being available. Probably the login check only passes once TestSupport.startServer() is running, so that test now starts the server itself. The new test should pin both rules in one run. First, before any server is up, a link with a server-relative url must lead to QxCoachLoginActivity. Then, with the server started, a link carrying an absolute url on another host must lead to MainActivity with no WebViewInitUrl extra. The splash handler should also drop pending callbacks in onDestroy, so a posted jump cannot fire after the activity is gone.